The app reaches its process-wide context, cached app info and shared lock through several separate holder classes in different packages. Because they are scattered, callers disagree on which one to use and how to call it. These should be consolidated into one shared environment accessor that all callers use.

In MaterialsDownloader, the download-URL path calls AppContextHolder.getInstance() from app.config for its side effect. It then synchronizes on AppContextHolder.lock before resolving targetId. Other callers import classes of the same name from base, holder, app.context, appcontext and core. Those are reached through getInstance() or get(), and their lock is spelled lock or LOCK. That scattering is the problem. I am pointing every caller at the single env.CacheEnv, which exposes getInstance(), context, appInfo and a static lock. This file only needs its import changed and the two references renamed.

The locking is the risk. If any caller still synchronizes on an old holder's lock, it no longer excludes code holding CacheEnv.lock. So I have to go through every remaining synchronized block and every AppContextHolder import across the project. The old holder classes can only go once nothing imports them. A test should confirm that the getInstance() call still happens before the lock is taken, and that targetId still ends up as the empty string on this path.